In the schedule-operation method of WiSeMeshDevice, the two error-status objects are named status1 and status2. These names say nothing about which failure they describe, so the branch is harder to read. Rename them so each name states the failure it reports, with no change in behaviour.

The method returns a WiSeMeshStatus. When scheduling cannot go ahead, it builds one of two error statuses. In the BLE check failure branch, it makes status1 with code 505 and the message "Ble mStatus check failed". In the invalid schedule data branch, it makes status2 with ErrorHandler.INVALID_SCHEDULE_DATA and its message. Either one is then assigned to status and returned. The numbered names force a reader to trace back to the status code to know which case is which. I will name them bleCheckFailedStatus and invalidScheduleStatus.

Another option is to set the code and message directly on a single variable, or to add a helper that builds the status. Either would change the structure, and this is meant to be a pure rename. Both variables are local to their own branch, so nothing outside the method depends on them. Codes, messages and the returned value all stay the same. Any test only needs to check that each branch still returns its existing code and message.